When loading the add-ons fails or is cancelled, AddOnSelectionLambda still builds and shows the add-on dialog. That dialog then uses stale selected add-ons and add-on state. A failed or cancelled load should propagate instead, and no dialog should appear. A cancelled coroutine especially should stop rather than carry on to show UI.

Right now the suspending block passed to content.setSheetState wraps the loadAddOns call and the holder update in runCatching and throws the Result away. Every exception is dropped, CancellationException included. The code then always goes on to build the config with AalDialogConfigBuilder.buildConfig, reset the button state and show the dialog. After a failure, the values read there still hold whatever they had before. Swallowing cancellation is the worse part, because the task keeps running UI work after it was asked to stop.

The smallest fix is to call getOrThrow() on the Result so the original exception, cancellation included, is rethrown before the config is built. I could remove runCatching completely. Keeping it and rethrowing makes the intent obvious and matches how the related showDialogCoroutine is being changed. I also have to update the KDoc step and the inline comments, which currently say the dialog is shown either way. Whatever calls setSheetState probably needs a look to see how it handles the exception. A test should check two things: a failing loadAddOns shows no dialog and the error surfaces, and a cancelled load neither builds nor shows a config.